The player callback classes, such as the prepared forwarder, reach into MergeExoGLVideoView through static helper accessors that take the view as an argument. This is awkward and hard to follow. They should read the view's state through ordinary instance getters so the video view's API stays coherent.

Today OnPreparedForwarder calls static helpers on MergeExoGLVideoView, such as getPreparedListener(view), getSeekPosition(view), getPlaybackSpeed(view), getVolume(view), getPlayer(view) and isPlayWhenReady(view). It uses them to fire the prepared listener, seek to a pending position when it is non-zero, apply a speed when it isn't 1f, reapply the volume and set playWhenReady. The same static-accessor pattern runs through the error, completion, render-tick, video-size and state callbacks. Those callbacks hold a view reference anyway, so routing through static methods adds noise and keeps the view's internals exposed in an odd shape.

I'll make the view expose instance getters and have every callback call them directly on its view. I'm not going to duplicate state into the callbacks. Behaviour must stay identical: the same order, and the same null check on the prepared listener before calling it. The sibling callbacks change in the same way. In MergePlayerListener the external state listener is now reached through getRenderListener(). The static helpers are probably removed, so every other caller needs a look. A test should confirm that onPrepared still seeks, sets speed and volume, and applies playWhenReady from the view's stored values.